The cart tests and the "me" tests each keep their own helper for counting list rows and for simulating a pull on a SwipyRefreshLayout. The copies have drifted. One cart version asserts when the direction isn't allowed, while the "me" version returns false, and the "me" row count handles only plain ListViews. I want a single shared behaviour in the common host test base so every test family counts rows and pulls the same way.

Today CartTestBase's pull asserts that the layout allows the direction, then fires the listener stored in the private mListener field and settles the host. MeTestBase's pull returns false when the direction isn't allowed and true after running the listener. CartTestBase's rows counts groups for an ExpandableListView and adapter items for anything else. MeTestBase's rows casts straight to ListView, so any AbsListView other than a ListView would fail the cast. Both bases extend HostTestBase, which is the natural home for the helpers.

I'll move one version of each into HostTestBase. For rows I take the cart version, since it covers expandable lists and any AbsListView, and the "me" callers keep working because a ListView is an AbsListView. For pull I take the boolean-returning form. Asserting inside the helper would stop a test from checking that a pull is refused, for example after a short page drops BOTTOM from the allowed direction. A boolean lets callers either assert true or expect false. The trade-off is that cart callers must now wrap their pulls in assertTrue. Otherwise a disallowed pull would pass silently without the listener running. So OrderCartTest and ShopGoodsTest need updating, and ShopGoodsTest needs the assertTrue import.

Afterwards I remove the copies from both subclasses, along with their now-unused imports. I still need to check that no remaining code in them depends on those imports. The existing suites should pin this down: row counts of 20, then 25, then 20 across pulls in ShopGoodsTest, the search kept after a TOP pull, and the "me" tests' pull expectations still holding.